The mode fragments call Java-style getters and setters such as setBarBleVisible(true) and bleController.setCmdBytes(...). Idiomatic Kotlin uses property syntax for these. The GEL mode fragment should follow the same property style as the other mode fragments, with no change in behavior.

In GELModeFragment, the init block calls setBarBleVisible(true). There are also two places that send a Lee or Rosco gel command, one in the seek-bar handling path and one in the list-item click path. Both call mActivity.bleController.setCmdBytes(...) with an if/else expression that picks cmdModeLeeGel or the other packet depending on gelMode. The sibling fragments (CCT, HSI, RGB, CIE1931, Script) are moving to property access, so I am bringing this one into line as well. The init call becomes isBarBleVisible = true, and both sends become assignments to cmdBytes.

The if/else is multi-line, and the right-hand side of the assignment is wrapped in parentheses. The packet bytes and the group-control branch that calls writeToHashMap stay the same. A quick check is worth doing: both the Lee and the Rosco selections should still reach the controller with the same packet as before.